The order list screen still gets its presenter built on the general order repository. The order data layer now has separate repositories for listing, detail, lines and tickets. The list screen should receive the repository meant for listing orders, so it keeps loading correctly.

Right now the injection for the order list fragment builds a new OrderListPresenter for each fragment. It passes in appComponent.orderRepositoryProvider.get(), cast to OrderRepository, together with the PresenterDependencies. In DataSourceComponent, orderRepositoryProvider is now declared as a provider of OrderDetailRepository, bound at ORDER_DETAIL_REPOSITORY. So this screen would either fail on the cast or end up backed by the detail repository. The component also declares orderListRepositoryProvider, bound at ORDER_LIST_REPOSITORY, and that is what the list screen should use.

I'll switch the argument to orderListRepositoryProvider and cast it to OrderListRepository. I won't keep the old provider name with a different cast, because that name now means detail. The presenter is still built directly and not taken from a provider, so each fragment still gets its own. I still need to check that OrderListPresenter's constructor takes OrderListRepository and that binding 100 is really registered in createBindings. A test should inject the fragment and confirm that its presenter holds the list repository and that no ClassCastException is thrown.